Two problems on the home screen and in the album views. First, if the catalogue gains sections after the home screen has already been opened once, a later visit does not handle the new sections. The per-section expanded/collapsed memory stays sized for the old section list, so the extra sections are not handled correctly. Every section the service returns should show up. Second, an album whose episode count is missing crashes the home list rows and the detail screen. Such an album should simply be treated as having no episodes.

The home screen keeps per-group expanded flags in the static `expandStates` array. Group clicks toggle the flags, `getGroupView` rewrites them from the real state, and `expandExpandableListView` replays them. In onStart the array is created only when it is null. Because the field is static, it outlives the activity. A later onStart that sees more prefectures keeps the old, shorter array. Any index past its length then throws, so the added sections break when they are drawn or expanded.

I'll reallocate the array whenever it is null or its length differs from `mCategoryAdapter.getGroupCount()`. I considered copying the old flags into a bigger array. But after the list changes, group positions no longer match the old flags, and replaying stale flags would open the wrong sections. Starting empty is the honest choice. When the count is unchanged, the flags from an earlier visit are still kept and replayed as before. The doc comment on the field and the comment at the allocation both need updating to say this.

The episode count bug is a plain ordering mistake. `album.getEpisodeCount().trim()` runs before the null check, so the `episodeCountStr == null ? 0 : ...` guard can never fire and a null count throws. I'll read the raw value, test it for null, and trim only inside the non-null branch, so a null count gives 0. The same pattern appears twice in this file, in the two row-binding spots, and once in VideoDetailActivity, so all three get the same fix. Non-numeric text still throws NumberFormatException from `Integer.valueOf`. That is outside this change.

For tests, one should open the home screen once and then add a prefecture to the stub catalogue. It then starts VideoBrowser again through the welcome screen. It should assert that the adapter's group count matches the catalogue size and that the last group view shows the new section's name. It must clean up the catalogue and the picker's cached prefectures afterwards. A second test should set an album's episode count to null, open its detail, and check that the content view becomes visible with the right title.